Picking a file from the Downloads provider can crash the app when the document ID is not a plain number, for example an ID that starts with "raw:". Such picks should give back a usable file path, or fail quietly with no path.

In the "com.android.providers.downloads.documents" branch, the code turns docId into a Long with Long.valueOf. It appends that to the public_downloads content URI and asks getDataColumn for the path. Some Downloads IDs are not numeric. A "raw:" ID already holds the file path after the prefix. Other IDs may be non-numeric in other ways. For any of these, Long.valueOf throws NumberFormatException, which nothing in this branch catches, so the pick crashes.

I handle "raw:" first and return everything after the four-character prefix, since that is already the path. Any other non-numeric ID lands in a catch for NumberFormatException that returns null. A null result should mean "no path", the same as a failed lookup, but I still need to check that callers handle null. I catch only that one exception, so errors from the query itself behave as before. Tests should cover three cases: a "raw:/storage/.../file" ID returns the path part, a numeric ID still goes through getDataColumn, and a made-up non-numeric ID returns null instead of throwing.